Sending a post goes through code full of needless noise. Strings get `toString()` called on them. List items and file paths are converted to strings that are already strings. The grid height sum has a stray doubled `+`. Neighbouring screens have the same habits: `== true`, `? true : false`, and casts that add nothing. None of this changes what the app does, but it makes the send, upload and layout code harder to read and to review. I want it written plainly, with exactly the same behaviour.

In `getDynamicId`, `content` is already a trimmed `String`, yet the check calls `toString()` on it again before trimming. The upload path hands `arrPaths.get(uploadIndex).toString()` to `sendFileUpload`. It does this both at the first call and in the handler that moves to the next image. `arrPaths` is probably a list of `String`, so that conversion is a no-op. I'll confirm its declared type before dropping it. If it were a list of something else, removing `toString()` would not compile, so the compiler settles it. `mDestFile.getAbsolutePath()` already returns a `String`, so its `toString()` calls can go too.

The layout height ends with `... * (rowCount - 1) + + MyUtil.convertDipToPixels(..., 20)`. Java reads that as a binary plus followed by a unary plus, so it adds the 20-dip value once. With a single `+`, the arithmetic is the same. Only the confusing look goes away.

I keep this to pure simplification, with no logic change. The `mDestFile` guard tests the path string and null with `&&`, and it dereferences `mDestFile` before comparing it to null. That condition deserves its own look. Rewriting it here would change behaviour inside what should be a no-op cleanup, so I leave its logic alone. The same redundant patterns appear in the other activity classes that share this code style, so I tidy them together for consistency. Those are the `isLike == true`, `!x ? true : false`, the redundant casts in for-each loops and on `findViewById`, and the extra `toString()` calls.

Since nothing should change at runtime, a check should pin down existing behaviour. An empty post with no images still shows the "请输入内容" toast. Several images still upload in order through `uploadIndex`. The image grid height is still the same for 1, 4 and 5 images.